The settings screen always shows the same heading, whether or not someone is signed in. It should read "アカウント設定" when no user is signed in and "ログイン設定" when a user is. This tells people which context they are in.

The startup tests open the settings guided step from the main app. In one test no user is stored. In the other, SessionStore holds "user-1" before the settings open. The tests already check the action titles, and the first test expects "年齢認証 新規登録 アプリ情報 ライセンス". The title in the guidance stylist is not checked, so the heading never shows that sign-in state affects the screen. Only this test file changes, so the settings fragment probably already picks its title from the session state. I am adding assertions to pin that behaviour down.

I read the title from getGuidanceStylist().getTitleView() after openSettings returns. At that point the view exists, and this checks what is rendered rather than an internal field. The signed-out test expects "アカウント設定" and the signed-in test expects "ログイン設定". I put each check before any action is clicked, so the title reflects the initial session state and not one changed by the dialog flow that follows.